The Robolectric activity tests for the rating, payment-method and confirm-cost screens each carry their own copies of the same helpers. These cover reading the snackbar text, building a completed request the way UIPickerActivity does, and blocking on a RequestApiListener callback. Every copy has its own pile of model imports. The duplicates are already drifting and make each test file longer than its actual scenarios. I want these helpers to exist once, shared by all activity tests, so that test files contain only their scenarios and a fix to request setup lands everywhere at once.

Right now RatingActivityTest defines a private snackbar(Activity) that looks up the design library's snackbar_text view in the decor view. It also has completedRequest(double cost), which signs in and fills the app's draft request with a Moscow address, device type 1, brand 1 and schedule 1. That method then creates the request through the request API, has the backend assign a technician and set status 7 at the given cost, and reloads it via infoRequest. Finally there is a static call(Consumer<RequestApiListener>) that captures onRequestLoaded into an AtomicReference and waits for it. SelectPaymentMethodActivityTest and ConfirmCostWorkActivityTest hold near-identical copies, which is why each imports AtomicReference, Consumer, AddressInfo, DeviceType, DeviceBrand, Schedule and RequestApiListener.

The shared base every one of these tests extends is AppTestBase. It already offers launch, signIn and waitFor, so it is the natural owner. I am moving snackbar, completedRequest and call there and giving them at least protected visibility. The alternative would be a separate utility class, but these helpers need backend and signIn, which live on the base instance, so the base is the cleaner fit. Once they are inherited, RatingActivityTest's existing uses of call(...) inside its applyRequest path keep compiling unchanged. Its Request import stays because it still uses Request. The unused imports and private copies go away. MainActivity and App imports are still used and stay.

AppTestBase needs the matching imports: AtomicReference, Consumer, RequestApiListener, Request and the request-model classes. The sibling tests also move toward base helpers such as nextStarted, an intent-taking launch and idleFor. I should check that those land in the base at the same time, or the other files won't compile. A subtle point is that completedRequest mutates App.getInstance().request, so each test still depends on fresh app state per test. The base's setup probably handles that, but I should check it. The snackbar helper must keep returning null when no snackbar is present, because ConfirmCostWorkActivityTest asserts null after idling.

No new behaviour is being tested. The existing rating, payment and confirm-cost tests should all still pass unchanged after the move. In particular, a request from completedRequest should still reload with status 7 and the given cost, and the rating flow's accepted request should still reach status 10 on the backend.